In step 3 of the advisor meeting flow, the app can crash with a null-pointer error. This happens when the user presses back, or toggles the option to show agents' schedules, before the appointment-slot adapter exists. Both actions should work without crashing, and the date and time selection should still be cleared.

In `onBackClicked`, the fragment calls `meetingRdvAdapter.setShowFirstItem(true)` with no guard. It then reloads `MeetingCalendarManager` and clears `dateSelected` and `horarySelected`. The checked-change listener for the agents-schedule toggle also touches the adapter unconditionally: it calls `notifyDataSetChanged`, then `setShowFirstItem`, then `setupNewCalendar`. The adapter is probably created only after slot data arrives, so it can still be null when the user backs out early or flips the toggle. Either path then throws.

I'll guard the adapter calls with null checks rather than eagerly creating an empty adapter. Eager creation would change when and how the list is populated. In the back path, only `setShowFirstItem` needs guarding; the reload and selection clearing should still run. In the listener, clearing the selection and assigning `displayAgentsSchedule = isChecked` stay outside the check, so the flag is remembered. I'll move `notifyDataSetChanged`, `setShowFirstItem` and `setupNewCalendar` inside it. I still need to confirm that whatever later builds the adapter reads `displayAgentsSchedule`, so a toggle made before the adapter exists is not lost. A test should trigger back and the toggle with no adapter and check there is no crash, the selection is cleared and the flag is updated.